The benefit list can show wrong data. A response for an old tab or page sometimes overwrites the list the user is now looking at. An empty first page leaves old rows and a stale cache behind. An empty later page leaves the page counter too high, so it skips a page. The list should always match the current tab and page.

BenefitRequest's onSuccess reads posType and pageNum from the fragment at the moment the response arrives, not when the request was sent. If the user switches tabs or refreshes while a request is in flight, the late result gets applied to the wrong list. The straightforward fix is to capture both values as final fields when the listener is built, and drop the response if either has changed by then. I could cancel the in-flight requests instead, but I don't know whether Request supports that, so the stale check is simpler to rely on.

In the empty-array branch, page 1 should clear jsonArray, notify benefitAdapter, and overwrite the cache entry for merId and posType with the empty array. It has to use the same "data"/"date" key choice as the rest of the code. An empty later page should decrement pageNum so the next load-more asks for that page again. Tests should cover a late response after a tab switch, an empty refresh, and an empty load-more.